The provider classes implement the unclear interface a10.c_2 and cast their dependencies to the equally unclear p20.a_2. This keeps them from fitting in wherever a standard javax.inject.Provider is expected. Each provider should itself be a javax.inject.Provider and should read its dependencies through that same standard type.

NetworkProvider chooses its output from classId. In case 1 it casts source to p20.a_2, calls get() and passes the resulting Retrofit to RetrofitExtensions.createService to build a ThemeService. In case 0 it does the same cast to get an EditBusinessDataRepository, then wraps that in SaveBusinessDetailsToRemoteUseCase. The class implements a10.c_2, and what that type means is unclear. Callers and sibling providers that work with javax.inject.Provider therefore cannot use it directly. I will make the class implement javax.inject.Provider and change both casts of source to javax.inject.Provider. The switch logic, the service creation and the use case construction stay as they are.

Adding a bridge adapter between the two interfaces would leave both types in use. Changing the type everywhere means the sibling providers, such as CoreServiceProvider, AppServiceProvider, CustomersRepositoryProvider and TripleDependencyFactory, get the same update together. Their factory methods, fields and constructors need the new parameter types as well. There is one edge case: source is still held as Object and cast only when get() runs. Whatever creates NetworkProvider probably needs a look, to confirm it now passes a javax.inject.Provider. A test should build NetworkProvider with a javax.inject.Provider source for classId 0 and for classId 1. It should check that a SaveBusinessDetailsToRemoteUseCase and a ThemeService come back.